The local program list screen breaks down after a single failed load. It then shows the error state for good, and later refreshes do nothing. Accessing `state` should also give one shared stream instead of a new subscription each time. A failed query should show the error, and a later refresh should be able to load the list again.

Right now `state` is a property with a custom getter. Every access builds a new Rx chain from `refreshSignal` through `switchMapSingle` and turns it into LiveData tied to `disposables`. An observer that reads it twice ends up with duplicate subscriptions and duplicate queries. The second problem is `onErrorReturn`, which sits on the outer stream after the switchMap. When any inner query fails, the error reaches the outer observable. It gets mapped to `ViewState.ErrorOrEmpty`, and then the whole stream completes. After that, `refreshSignal` emissions go nowhere, so the screen stays stuck on the error.

I'll make `state` a `by lazy` property so the chain is built once and the LiveData is shared. I'll also move `onErrorReturn` into the inner Single, so a failure becomes an error state for that one refresh only and the outer stream stays alive. `startWith(ViewState.Loading)` and `distinctUntilChanged` remain on the outer stream. A test should pin down this sequence: a first query fails and emits ErrorOrEmpty, then a refresh signal with a succeeding query emits Loaded. It should also check that reading `state` twice returns the same instance.